The conference state holder has fields whose names say something different from what they hold. The lock flag is named like a recording flag, the password is named like a lock flag, the "show meeting duration" preference is named like a camera flag, and the local voice and camera flags are named like mute and speaker flags. Screens such as the video settings page read these fields, so the code looks wrong even where it works, and new code is easy to wire to the wrong value. Each field should be named after what it holds, with no change to how any screen behaves.

Right now the video settings screen restores the host's lock switch, switch1, from ConferenceState.recording. sendLockConferenceMessage writes that same field when the socket is connected. When it is not and the requested value differs, it shows "锁定失败" and resets the switch from it. switch5, which controls whether the meeting timer is shown, reads and writes ConferenceState.cameraEnabled. The switch6 listener shows ConferenceState.locked, a String, in textView85 during screenSharing, with "无密码" when it is null. The javadoc in ConferenceState already gives the real meanings: recording is "会议是否锁定", locked is "会议密码", cameraEnabled is "是否显示会议计时". The behaviour is consistent. Only the names mislead.

The cause is a naming mismatch spread across several classes. GroupFragment calls setMuted with the "voiced" bundle value. ConfMembersActivity passes isMuted() straight into WebRtcUtil.setAudioEnabled, so "muted" actually means voice on. setSpeakerOn holds the "camera" bundle value, and title holds the conference code while creatorName holds the title. I plan to rename every field and accessor in ConferenceState to match its javadoc: conference code, title, start time, password, locked, show duration, voice on, camera on. Then I will update each reader. In this activity that covers switch1, both switch5 blocks (host and non-host), the switch6 text, sendLockConferenceMessage, and the comments that name these fields. The other option the code suggests is to keep the names and fix the comments, or to hide the fields behind well-named getters. Comments alone leave call sites like setAudioEnabled(isMuted()) looking like bugs. Getters would mean reshaping a class that exposes most state as public static fields. A straight rename keeps the change mechanical and easy to review.

The risky part is that "locked" changes from a String to a boolean. If I renamed in the wrong order, a leftover use could quietly bind to the wrong field. Most such uses would fail to compile: comparing a boolean to null, passing a boolean to setText with the "无密码" fallback, or setChecked on a String. Even so, I will check every old reference by hand, including string concatenations, which would still compile. The reset method in ConferenceState needs the same care so that password goes back to null, locked to false, and showDuration to true.

Other places need the same update: GroupFragment's bundle handling, onResume timer visibility, the camera-switch guard and the title label. ConferenceActivity also assigns the lock flag from the join packet, and ConfMembersActivity uses the lock flag and the voice toggle. Any other reader of these fields in the project still needs a look. The SharedPreferences key "conferenceDuration" and the bundle keys stay as they are, so stored settings and intents keep working.

A test should pin down behaviour that must not move. switch1 starts from the join packet's lock state. With the socket down and a differing value, toggling it shows "锁定失败" and snaps back. switch5 updates the duration preference, and GroupFragment's onResume follows it. textView85 shows the password, or "无密码", only while screen sharing. Toggling the local microphone still enables audio when voice is on.